Several model classes import Moshi's Json annotation under the alias JsonKey, and one Gson model aliases SerializedName to an unclear name. Readers can't see which library or annotation is in use. Annotations should use their real names, and JSON mapping must stay exactly the same.

PackageResponse imports com.squareup.moshi.Json as JsonKey and annotates each property with JsonKey(name = ...). The alias changes nothing at runtime. It only hides that the annotation is Moshi's Json, so anyone grepping for Json usages or reading the class misses it. The same alias appears across the price-estimate and custom-package models, and a Gson model uses an opaque alias for SerializedName. I'll drop the aliases and refer to Json and SerializedName directly. Keeping a single alias consistently is the other option, but it still misleads, because JsonKey sounds like a different library's annotation.

The names and use-site targets must stay as they are. PackageResponse uses plain annotations and EstimatePackagePrice uses @field:, and I won't touch either. Nothing else in the file should refer to Json unqualified in a way that could clash. If it did, the build would tell me. The Parcelable code is unaffected. A test should round-trip a sample JSON through the Moshi adapter and confirm every field still maps, especially isSamedayPackage and packageAmount.